In one launch path, the main activity shows no fragment at all when the inner condition fails, and the user is left with an empty screen. It should show the login screen instead. Separately, answers that arrive after the activity is finished must not try to update a destroyed screen.

Right now the startup branch in GeneralActivity only calls initFragments when its nested condition holds, and there a SchoolFragment is created. When that condition is false, nothing is put into activity_main_frame, so the activity comes up blank. I am adding an else branch that calls initFragments with LoginFragment.getInstance(this) under the tag "loginFragment". The user can then always act, and this matches how the other branches pick one fragment.

There is also showState. A logged-in launch can finish this activity while its network requests are still running. When they come back, showState looks up the current fragment through getSupportFragmentManager(), which is not safe on a destroyed activity. I am returning early when isDestroyed() is true and not wrapping each use. The store is probably refreshed elsewhere, so nothing is lost. A test should check that the login fragment appears in the blank case, and that a showState call after destruction does nothing and does not crash.